The bingo card pager adapter extends a class named `k` and overrides a method named `a`. Neither matches the public androidx fragment pager API, so the adapter doesn't compile against it, and the pager can't get its card pages. It should use the real library types so bingo cards show again.

Right now `CardPagerAdapter` imports `androidx.fragment.app.k` and overrides `a(position)`. That method builds a `CardFragment` from `cardDefinitions[position]` and registers it in `fragments` under its `cardId` before returning it. The names `k` and `a` are unclear. The supported base class exposes `getItem(position)` as the page factory, so an override named `a` either fails to compile or is never called. The fix is to extend `FragmentPagerAdapter(fm)` and rename the override to `getItem`, keeping the body as it is.

The sibling adapters (`BroadcastPagerAdapter`, `GameInfoPagerAdapter`) move to `FragmentStatePagerAdapter`. I keep this adapter on the non-state variant. Its cardId registry expects live fragments, and switching would change their lifecycle. One thing still needs a look: `getItem` isn't called for fragments the manager restores, so `fragments` may miss entries after recreation.

Other files get the same treatment: the sibling adapters, and `LoginFragment`'s `GoogleApiClient` and Retrofit `enqueue` calls. A test should check that each position yields a `CardFragment` registered under its `cardId`.